The "view all my dishes" screen no longer builds. The dish-list adapter's item click listener, the dishes dialog's select-category and add-new-category listeners, and the meal dialog's update-rating listener now declare non-null parameters. This screen's anonymous implementations still declare them as nullable, so the compiler no longer accepts them as overrides. The screen needs to compile against the current listener contracts and behave exactly as before. Tapping a dish should still open its detail. Picking or creating a category should still move or create dishes. Rating the selected dishes should still send the rating update.

In ViewAllMyDishesActivity, four anonymous listener objects still override with nullable parameter types. These are setOnClickListener with View? and Any?, setOnSelectCategory with Any?, setOnAddedNewCategory with String?, and setOnUpdateRatingSelectedDishes with a nullable ratingValue. The interfaces they implement now take non-null types. Kotlin treats an override whose parameter nullability differs as not overriding anything, so each object fails to compile. The same mismatch is being fixed in other screens that use the same dialogs and adapters, such as the DishesDialogBox add-category listener and several AdapterLabelsFlex and list-adapter click listeners.

I could instead loosen the interfaces back to nullable parameters. But the callers evidently always pass real values, and the non-null contract is the direction the rest of the code is moving. So I align each override with its interface: View and Any for the item click, Any for the category selection, String for the new category name, and String for both the dish ids and the rating value. The bodies stay the same. They already cast the object to DailyMealDetail or LabelModel and pass pos, the selected dish ids and the rating through unchanged. The rating handler still sets viewModel.type to 47 before the repository call. In setOnAddedNewCategory, the categoryName?.let guard becomes a redundant safe call on a non-null String. It still compiles, with a warning, so I leave it for now rather than widen the change. I may tidy it along with its "null category name" comment later.

Beyond a clean compile, a check should pin down a few behaviours. A dish tap still routes to the dish detail with the tapped position. Choosing a category still calls callMoveDishesToAnotherCategoryApi with that label's id and title and the adapter's selected dish ids. Entering a new category name still calls createDishCategory. Confirming a rating still sets type 47 before the request goes out.